MainActivity carries small bits of clutter that make it harder to read and trip lint warnings. One is an unused array in the account-chooser setup. Another is a boolean compared against true, wrapped in redundant parentheses. The cleanup should leave account selection and back-button handling behaving exactly as they do now.

When no account_name is saved, the account-chooser branch builds a mType array for AccountManager.newChooseAccountIntent. It also declares a tag array with the same "com.google" value that is never used. In the back handler, preview.modal_or_view is tested with an explicit "== true" inside doubled parentheses. Neither affects behaviour. They are noise that static analysis flags and that makes readers wonder whether tag was meant to be passed somewhere. I'm dropping the unused local and testing the boolean directly. The branch logic stays as it is: clear the flag, then call hide_modal through loadUrl.

I'm keeping this purely cosmetic and not restructuring the back handling. The comment there describes an intended order: close the modal, then the drawer, then leave. I'd rather not disturb that in a tidy-up. The same kind of cleanup goes into the messaging service, where nextInt(1000000000) + 0 loses its pointless "+ 0". Nothing new needs testing. A quick check that the account chooser still appears and that Back still closes an open preview is enough.